The device list adapter no longer compiles because it uses view names that the device row's binding no longer exposes. The project's binding classes are being brought in line with their layouts, so the adapter has to follow. Please make it build again without changing what users see or do. The last row keeps its own background. The device name shows the active or inactive icon depending on whether the device is playing. Tapping a row still selects the device when the list is not read-only.

Right now the adapter uses two binding fields for the device row. `itemContainer` gets the row background in `onCreateViewHolder`, and in `bind` it also gets the click listener. `deviceText` gets the compound drawable and its padding. The row binding now exposes the whole row as `rootLayout` and the name text view as `deviceNameView`, so these references break. Other binding classes are getting the same alignment at the same time, with renamed fields, `AppCompatResources.getDrawable` and `ChannelImageLoaderKt.loadImageUri`. So the fix is to point the adapter at the names the binding exposes now.

I could rename the view ids in the layout back to the old names, or look the views up by id by hand. Either way the adapter would drift away from the binding the rest of the code now follows, and I'd lose the typed fields. So I keep the logic exactly as it is and only change which fields it uses. View types -3 and -2 still get `background_item_device_list_last_row_selector`, and every other type gets `background_item_device_list_selector`. `isPlaying() == 1` still picks `ico_device_active`, and anything else picks `ico_device_inactive`. The padding stays at `_4sdp`, and the listener is still only set when `isReadOnly` is false. I still need to check that `rootLayout` is the same clickable, background-bearing container that `itemContainer` was. If it is a different view, the selector states and the tap area would move.

A test should check three things. First, the background drawable for each view type, both the last-row case and the normal case. Second, the start compound drawable on the name view for playing and non-playing devices. Third, that tapping the row calls `onItemClick` when the list is editable and that no listener is set when it is read-only.